In BeiHelper.getPdfPutStream, the attachment input stream is left open if a read fails partway through, because it is only closed after the copy loop finishes. The stream should always be closed, whether or not an error occurs, and the method should still return the full file contents as a byte array.

Right now getPdfPutStream opens the stream from FileServiceFactory.getAttachmentFileService().getInputStream(fileUrl). It then copies the data through a 1024-byte buffer into a ByteArrayOutputStream and calls ins.close() only after the loop. If read throws an IOException, the method leaves without reaching close(), and the stream leaks. The fix is to wrap the stream in try-with-resources so it closes on every path. Once that is in place, the manual buffer loop is just boilerplate. readAllBytes does the same job, so I can also drop the ByteArrayOutputStream import. That assumes the project builds on Java 9 or later, which I should confirm.

The fileServiceType parameter is still unused, and the signature stays as it is, so callers need no change. A test should check that the returned bytes match the stored content, including an empty file and a file larger than one buffer. It should also check that the stream is closed when a read throws.